The profile screen's UserDetailView contract no longer matches its callers. The presenter and the dialog listeners call methods and pass values the interface does not offer: they need the session id, the user id and the photo object, and they pass possibly-null names, ratings ids and messages. Align the interface so the profile screen builds again and null data is accepted.

Today UserDetailView extends a BaseView2 taken from the uf package. It declares getSession(), getPhoto() returning a String, getToken() returning a Photo, and isLogged(). Its showUserName, showRating, showInfo and showCallDialog require non-null strings. Callers now expect something else. The dialog click listener calls isLoggedIn() on the presenter and sends ratings through showRating with a userId. The repository's loadProfileView accepts a nullable userId. So I rename the accessors to getSessionId, getUserId and isLoggedIn, and make getPhoto return Photo?, which also fixes the odd getToken-returns-Photo pairing. I loosen the parameters that can carry missing server data to nullable, and I switch the BaseView2 import to app.base.

Implementers, probably the presenter used by ProfileViewActivity, must follow the renames and the new types. Their bodies have to handle a null userName, userId, message, subtitle or name instead of assuming values. A test should check that showRating and showCallDialog accept null ids and names without throwing, and that isLoggedIn returning FALSE still selects rating 1.